When editing an estate, a user can pick a 负责人 (person in charge) and save it. If they later open the same estate, deselect that person so that nobody is chosen, and save again, the clearing does not stick. The estate still shows the old 负责人 when reopened. Clearing the 负责人 should save an empty value, so the estate reads as having no 负责人 afterwards.

The edit flow probably sends a director only when one is chosen. If the picker comes back with nothing selected, the save request most likely leaves the director fields out, or sends them as null. The backend then keeps the earlier directorName, and reopening the estate shows 李顾问 again. I still need to check how the basic-info screen builds its save payload and what the user picker returns when 确定 is pressed with no selection. The likely fix is to send the director id and name as empty strings when nothing is chosen, not to skip them. It also needs a look whether the form state keeps the old name after the picker comes back empty.

The test goes on from the existing 紫金花园 (estate 5202) edit scenario. It opens 更多信息, picks 李顾问 from the picker launched by 请选择负责人, and saves. It then reopens the picker by clicking 李顾问, confirms with nobody selected, and saves. After finishing the activity, it comes back through the list and 编辑 and expands 更多信息. The test should pin down two things. First, the visible texts no longer contain 李顾问. Second, the stored record's directorName is exactly "". That second check is the one that proves the clear really reached the backend and is not just hidden on screen.